Several screens read and write user settings under names the preferences class does not offer, such as setFlag, getPhone, getToken, getHxUserName, setLoginState, hasUserInfo and getClubVersion, so those screens do not build. Each of these names should reach the same stored value as the existing accessor for that setting, never a second copy of it. Two values are also missing. One is a "jump pending" flag: a web page sets it to ask the main screen to open a section, and the main screen clears it once done. The other is whether the user's level is above basic.

The preferences class already owns each user setting through one method pair: the phone number through setTelephone and getTelephone, the token through setAccessToken and getAccessToken, and likewise the username, nickname, login state, group version and the others, each bound to one key in the shared prefs. Other screens call many of these settings by other names: setMobile, getPhone, getCell, getToken, setUserName, setNickName, setLoginState, hasLoginState, getClubVersion and more. Those names do not exist here, which is why the callers fail to build. The chat credentials follow the same pattern. The chat username is the stored telephone, and the chat password is the stored Huanxin password. getHxAccountKey returns the stored verify code.

I could rename every call site to the existing names. I would rather add thin forwarding methods here. Each one delegates to the existing accessor, so all names share one key, and no caller has to be edited or kept in sync. I will not add new keys for these aliases. Separate keys would let getPhone and getTelephone drift apart.

Two values are new and need their own keys. jumpPending is a boolean stored through commit and defaults to false when unset. setFlag is only another name for setJumpPending. highLevel stores whether the level is above 1. It has no getter, because nothing reads it yet. Deciding where it is set from the level, and whether setLevel should update it, still needs a look at the callers. The other screens probably also call helpers that do not exist yet, such as the log, JSON, file and version utilities, so those need adding too.

A test should write through each alias and read through the canonical getter, then the reverse. For example, setMobile followed by getTelephone, setToken followed by getAccessToken, and setClubVersion followed by getGroupVersion should each return the same value. It should also check that isJumpPending is false on fresh prefs, becomes true after setFlag(true), and returns to false after setJumpPending(false). Finally, it should check that getHxUserName, getChatUsername, getPhone and getCell all return the telephone value.